The overridable steps in our settings fetchers and queries use inconsistent names (fetchRemote, requestCall, onStart, onFinished, onSuccess, makeError). "onStart" and "onSuccess" read like event callbacks, not work steps. We want one shared naming so every subclass reads the same and its purpose is obvious.

The secure-key fetcher overrides three hooks today. fetchRemote builds the Retrofit Call by asking apiHelper for the SETTINGS api of the param's account, casting it to SettingsApi and calling getSecureKey(). onStart is empty. onSuccess receives the loaded MailSecureKeyDto plus response headers. The hook names are probably being renamed in the shared base, so these overrides must follow or they stop compiling. The new names say what each step does: create the call, prepare, parse the response. I rename rather than keep forwarding aliases so we don't end up with two vocabularies.

The bodies stay as they are. prepare stays empty, the same api call is made, and the error builder returning an empty-string item keeps its name. The signature, read/write and mailbox fetchers need the same renames. A test should check that a successful run still goes through parseResponse with headers and a failure still yields the error resource with an empty item.